The dismiss gesture handler talks to its callback through methods named for other flows: back navigation, zoom entry, exit transitions and scroll offsets. That makes the drag-to-dismiss contract hard to follow and easy to wire wrongly. The callback should speak in terms of the gesture itself: whether a drag may start, drag movement, drag end, and dismissal.

Today DismissGestureHandler casts layout.mDismissCallback (or its listener) to CallbackRouter. It calls onExitTransition once dragProgress reaches 0.2f, and onScrollOffset(0f) followed by onEnterZoom when it resets translationY to 0f. In phase 13 it asks isBackEnabled before running the ValueAnimator from translationOffset to exitTranslation. These names describe what some consumer happens to do, not what the gesture means, so anyone reading the handler must guess the intent. I am renaming the calls to onDismiss, onDragMove, onDragEnd and canStartDrag. The thresholds, the ordering and the null checks stay the same, so behaviour should not change.

CallbackRouter itself and every implementer probably need the matching renames. I still need to check them, because a missed override would either fail to compile or silently stop being invoked. A test should check three things. A release at dragProgress of 0.2f or above calls onDismiss. A reset calls onDragMove(0f) and then onDragEnd. The animation in phase 13 runs only when canStartDrag returns true.